The fixed-layout reader's message handler and its two playback threads are out of step with the book activity they drive. They call methods and read fields under names that do not match what the activity provides. Some names are even crossed: a method name is used as a flag, and a page-refresh name is used as the list of SMIL entries. The result is that loading, page info, refresh, SMIL highlighting, zoom, top-menu toggling, resource broadcasts, wake-lock release and thumbnail loading do not reach the right code. Each handler message should trigger its intended behaviour on the book again.

The handler switches on msg.what and forwards each code to the book. The names it calls are probably not what the activity defines. It calls onBookLoaded, loadPageData, reloadPage, highlightSmilItem, updateZoomForPage and refreshCurrentPage. It reads playButton, autoPlayButton and a boolean openCurrentPageInfo, calls playOP and handleLoadResources, releases wakeLock and calls loadThumbnailData. Meanwhile the activity keeps its SMIL entries in smilItems, a raw ArrayList whose entries have clipBegin, clipEnd and audioSrc. Yet both TimedPageAdvanceThread and MediaPageSyncThread read a book.refreshPageView list with startTime, endTime and sourceId. Code 9 should toggle the top menu, but toggleTopMenu is private. The activity also constructs a FixedLayoutHandler instead of FixedLayoutBookHandler.

I am fixing this by pointing every call site at the real members, not by adding alias methods to the activity. Aliases would keep two names for one thing and leave the crossed meanings in place. Message 1 goes to loadBookIntoViews and 2 to openCurrentPageInfo. 3 becomes refreshPageView, 4 updateSmilHighlight, 6 updateZoomDirection and 9 toggleTopMenu. 817 becomes sendFixedPageBroadcast, 1283 releases wl, and 3011 calls loadThumbnails. Message 11 checks smilPlayButton or smilPlayNextButton and calls playSmilItem. I make toggleTopMenu package-visible, and the threads switch to smilItems and the new entry field names.

Ordering in message 11 matters. smilPlayFinished must be set before smilPlaying is cleared, so the running thread skips its closing message 5 when its loop ends. Both threads must read that same flag. Message 4 still passes arg1 unchanged, including the -1 the threads send last. Tests should pin that each message code reaches its intended method. Message 11 should do nothing unless one of the two SMIL buttons is selected. After message 11, neither thread should post message 5.